The OSS key-building logic in OssUtil hardcodes the "perpetual" and "temp" path prefixes as string literals in several places. It should use the project's shared prefix definitions, so that the storage layout is defined in one place and can't drift from other code that builds or parses these paths. Keys must come out exactly as they do today.

Right now the method normalizes an object key based on isPerpetual. It checks whether the key already starts with the prefix in any of four forms: bare with a forward slash, leading slash, bare with a backslash, or leading backslash. If none match, it prepends the prefix, a slash, module.value(), and a separator. It adds that separator only when the key doesn't already begin with "/" or "\". Both the "perpetual" and "temp" literals are repeated across the four checks and the prepend. If the prefixes change, or if other code reads them from a shared place, these copies can go out of sync.

I'll switch every literal over to OssConstants.PERPETUAL_PRE_PATH and OssConstants.TEMP_PRE_PATH. I'll still build each of the four forms by joining the constant with "/" or "\". I'm not folding them into a single normalized check, because that would change behavior for mixed-separator keys, and this should be purely a refactor. I need to confirm that these constants exist and hold exactly "perpetual" and "temp", with no trailing slash. Otherwise the double separator would break the checks. A test should pin down four things: a bare key gets prefixed with the module, a key with a leading slash is not given a double slash, an already-prefixed key in each of the four forms is left alone, and both the temp and perpetual branches are covered.